The create-family screen uses a raw, untyped response callback, so the new family's id returned by the server reaches the success handler without its type. The callback should carry the server's Long payload, so the returned id can be read as a Long.

CreateFamilyActivity calls FamilyApi.createFamily with a ResultCallback<CommonResponse>, and onSuccess takes a raw CommonResponse. The service interface declares createFamily as returning Call<CommonResponse<Long>>, so the response already holds a Long, the new family id. The raw type throws that away. Any read of the data then needs a cast or gives an unchecked warning, and it may not line up with a typed callback parameter on FamilyApi.createFamily, which I still need to check. I plan to parameterise both the anonymous ResultCallback and the onSuccess argument as CommonResponse<Long>. That is the smallest change that matches the service declaration. Loosening the service back to raw would also work, but it only hides the type again.

The null check on response and the "服务器返回异常" toast stay as they are. I still need to confirm that FamilyApi.createFamily's callback parameter accepts ResultCallback<CommonResponse<Long>>. I also need to look at whether code further on in onSuccess reads the id, for example to set the current family. A test should check that a successful create hands onSuccess a CommonResponse whose data is a Long id.